The credit note test and the delivery challan test each carry their own copy of the same steps for reaching a document type's numbering bottom sheet in Settings. That means going through the side menu, waiting for settings, clicking the section and row, and then finding the sheet. The duplication should go, so that a change to how Settings opens this sheet only has to be made once.

In CreditNotesTest, the numbering check starts by opening SettingActivity through Screens.fromSideMenu with R.id.li_layout_setting. It then waits until settingsData is non-null, clicks the credit note section and its number row, settles, and pulls the view of the first BottomSheetDialogFragment from the support fragment manager. ChallansTest's challanNumbering does the same with the delivery challan ids. Only the two ids differ, so I can move the sequence into the shared Notes test helper. It takes the section id and the row id and returns the sheet view. Each caller keeps its own wait afterwards, because the fields they wait on differ: the credit note test waits on rb_cn_mannual being checked and et_cn_number being non-empty, and challans wait on rg_purchase having a checked button and et_po_number being non-empty. Those waits stay where they are.

Moving the code means the imports for BottomSheetDialogFragment and SettingActivity move into Notes and drop out of both test files. The behaviour must not change. The helper still waits for settingsData before clicking, and it still settles before looking for the fragment. Those are the two places a race could appear if I reordered steps. No new test is needed. The existing credit note and challan numbering assertions (CN-201, then CN-202, and the challan equivalents) should pass unchanged, and that shows the shared helper opens the same sheet.